In the voice-recording dialog on the add-item screen, closing the dialog with Back while a recording or a playback is still running leaves the microphone recorder or the media player alive. The microphone can stay held and audio can keep playing after the dialog is gone. Closing the dialog, by Save or by Back, should always end any recording or playback still in progress and free those resources. A test should prove this for both the recording case and the listening case.

Today the recorder is released only when the user presses Stop, inside the stop-recording path. If the dialog closes while mRecorder is non-null, nothing releases it. The same holds for mPlayer: playback is torn down through stopPlaying on the normal paths, but a dismissal during playback leaves the player running. Back just dismisses the dialog, so both leak. The failure paths also leave objects behind. When starting or stopping fails, the handler resets the dialog's state but keeps mRecorder. When listening fails, mPlayer stays as it is.

I plan to override onStop in AudioRecordDialog. Every way the dialog closes passes through it, so I don't have to add hooks to each button or to back handling. There it releases and nulls mRecorder if present and calls stopPlaying if mPlayer is set. I'll also release the recorder in the recording error handler and stop the player in the listen failure branch, so a failed attempt doesn't hold resources until close. Because releasing in onStop skips stop(), canSave can no longer depend on stop succeeding. I'll set it when recording starts instead and let the error listener clear it on a fault.

For the test in AddItemTest I open voice 1, press Record, and read the private mRecorder field by reflection, since the dialog exposes no accessor. Then I press back and assert that the shadow recorder's state is STATE_RELEASED. For voice 2 I record, stop, listen, and take the latest player from the players list. After back it must be in ShadowMediaPlayer.State.END, which pins down that stopPlaying releases it and doesn't just pause it.